Phone.parseNumber takes a phone-number type and calls accessors whose names are unclear. It should accept libphonenumber's public PhoneNumber type, so callers that build or parse numbers with that library can pass them in directly. The behaviour must stay the same.

Right now parseNumber takes com.google.i18n.phonenumbers.l. It uses n() and j() as presence checks, and f() and c() as value getters. From that usage, they probably mean hasNationalNumber, hasCountryCode, getNationalNumber and getCountryCode. Other code that builds numbers, such as InviteEvent's JSON loading, is moving to Phonenumber.PhoneNumber and PhoneNumberUtil. That code could not hand its numbers to this method. So I'm retyping the parameter and switching to the named accessors, keeping the same guards and the same string conversion. I'm not adding an overload or a conversion step, because a second path would duplicate the logic.

The semantics stay the same. Each field is overwritten only when the number reports having that part. Otherwise the earlier value stays, which the Javadoc promises. The national number is still turned into a decimal string from a long, so leading zeros are probably not kept. That is unchanged. DatabaseHelper's calls, such as getNationalNumber, and the other parseNumber callers still need a look. A test should check that a number with both parts sets both fields, and that a number with only a country code leaves a previously set nationalNumber as it was.